The bonus pick screen has cleanup debt: loop counters in the unload routine use odd underscore-prefixed names, and a later loop bound is a hard-coded item count of 2 instead of following the actual number of choices. Names should be plain, and the loop should track the real choice count.

The unload routine walks the nested optionIds array with counters named _t and _k. That underscore style is unclear and sits oddly next to the plain names used elsewhere, so I'll rename them to t and k. There is no behaviour change: the bounds are still optionIds.length and optionIds[t].length, and the same rm.unload calls happen.

Further down, a local _itemCount is set to 2 and used only as a loop bound. It duplicates information that the choices array already holds. If the number of choices ever differs from 2, the loop quietly runs the wrong number of times. Bounding the loop by choices.length removes that drift, and the now-useless local goes with it. Where choices.length is 2, which it probably is today, the run count is unchanged. The loop body writes choices[selected].animState = 4 and never uses i, which still needs a separate look. This is a naming and bounds tidy-up, so a quick check that unload and the selection animation behave as before is enough.